The invite dialog's "go up seat" action still posts event 31 through the old event dispatcher in `com.jallazo.business.app.event`, while other screens posting the same event now go through the shared event bus. The dialog should post the same way so listeners get its requests consistently.

Today, when the user accepts in `DouDiZhuInviteDialog`, the click handler fills a seat-info object. It sets need-toast to true and empty source and wheat type, then hands it to `EventDispatcher.getInstance().postEvent(31, seatInfo)` from the `app.event` package. After that it dismisses the dialog and reports a click. Other callers of the same event 31, such as `UpSeatMakeMoneyView`, are moving to `EventBus` in `com.jallazo.business.app.activity`. `FamilyRequests`, `GiftApi` and the comment and dynamic option dialogs are moving too. If this dialog stays on the old class, it is split from them, or it stops compiling if that class goes away.

The fix is a straight swap: change the import and call `EventBus.getInstance().postEvent(31, seatInfo)`. The event id, payload and order are unchanged. The post still happens before `dismiss()` and the tracking call. I keep the `postEvent` name, which the bus offers, rather than the older `post` that some other files used. A test should check that accepting the invite delivers event 31 with the prepared seat info to an `EventBus` subscriber before the dialog dismisses.